The test code has two helpers that wait for background answers and two copies of the finger-drag helper, and they behave slightly differently. Every test should wait and drag the same way, with no loss of wait time, so results don't depend on which copy a test uses.

Right now the app-launch setup waits through Screen.until. That helper loops up to 1000 times, sleeping 10 ms and calling idle() on the main looper, which never moves the clock forward. FavTestSupport.await does the same job but calls idleFor(10 ms), so delayed posts also run. It only allows 500 rounds, though. I'm keeping await, because advancing the clock is closer to how the app really runs. I'm raising its limit to 1000 so callers that move over keep their roughly 10 s budget. Then I'm pointing this launcher, MainActivityTest and DiscoverFragment2Test at it, and cutting Screen down to its view-reading part. One edge case: because await advances the clock, delayed tasks now fire during the wait, and a condition might see state it didn't see before. That needs watching.

PullToRefreshListViewTest keeps its own drag that idles 3 s afterward. The shared drag idles only 1 s. I'll raise the shared one to 3 s so the pull tests can use it unchanged. The existing assertions (adapters present, pullDowns/pullUps counts, config result) should stay the guard.